The use case that pairs each stop with its lines and their directions at that stop no longer fits the stop, line and parameter types it works with. Favourite-stop widgets and their configuration rely on it to list stops with their lines and directions. It needs to build again and keep producing the same stop-to-sorted-lines mapping, keyed by the right stop and line ids.

Today the use case takes the stops from stopsDataSource.getStops and reads stop.id from each. It passes that id to LinesByStopParams and to getStopDirections, and builds StopBasicInfo and LineBasicInfo from the stop and its lines. getStops is now typed to emit the domain Stop model, and that model carries its id as stopId. LinesByStopParams expects a typed StopId, and LineBasicInfo's constructor names its id parameter id, not lineId. So the current calls no longer line up. I import the commons StopId under the local name Stop and wrap stop.stopId in it for the lines query. StopBasicInfo and getStopDirections take stop.stopId as it is, and the line id goes in through the id parameter. Fully qualifying the domain Stop everywhere would be noisier, since the lambdas never name that type.

The shape stays the same: lines per stop still come from the first emission, and each stop's lines are still sorted with lineBasicInfoComparator. The favourites use case now declares a plain Map with nullable direction pairs, so its callers probably need a look. A test should check that each stop's lines are queried with that stop's id. It should also check that the directions come from the same id and that line ids land in LineBasicInfo.id.